The reminder pager on the vaccination reminder settings screen, along with its page holders, no longer builds against the current shared app code. The settings binding class, the way the full list of reminder statuses is read, the type of the count updates and the list adapter's methods have all changed underneath it. The pages, their order, the count-driven rebinding and the empty-list messages should keep working as they do now.

Today ToBeNotifiedPagerAdapter imports VaccinationReminderSettingBinding and builds its tabs from ReminderStatus.allStatus(). Each tab's code serves as its page type. When viewModel.countFlow emits, the adapter reads it.first.code and uses it directly as the page position. A page is rebound only if it has no documents or its list is null. The binding is now VaccinationReminderSettingBinding2, the status list is the property ReminderStatus.all, and the status in each count pair is nullable. I import the new binding under the old name with an alias. That way the constructor and the rest of the file stay as they are, and I avoid renaming every usage. I switch tabs and the doc comments to ReminderStatus.all.

For the nullable status I assert non-null with !!. A null emission would then crash instead of being skipped. I still need to check whether the view model can ever emit one, and filter nulls out instead if it can. The page holders need the same aliased import, and setEmptyText and getDataList become showEmptyMessage and getDataSource. A test should confirm that each status code in ReminderStatus.all equals its position. It should also confirm that a count update rebinds only empty or null pages and leaves populated ones alone.